The threats screen tests check that deleting, quarantining or ignoring a threat logs a statistics event. They do this by counting rows whose action code equals a ThreatOperator constant. That only proves the operator writes the same number it reads back. It does not prove the statistics screen will show the right word for that event. A stored code could be wrong, or a code might map to no label at all, and these tests would still pass. The tests should instead check that each threat has exactly one statistics event and that the statistics screen names its action correctly: deleted, quarantined or ignored.

The test helper `events(threatName, action)` queries `EventUris.uri()` with `text1 = ? AND info3 = ?` and returns the row count. The assertions compare that count to 1, passing `ThreatOperator.ACTION_DELETED`, `ACTION_QUARANTINED` or `ACTION_IGNORED`. Because the expected code comes from the same class that writes it, the test is circular. If the operator stored a code that `StatisticRecord` cannot translate, nothing here would notice. The user only ever sees that translation, so that is the contract worth pinning down.

I am replacing the helper with one that filters on `text1` only and asks for the `info3` column. It asserts the cursor has exactly one row, moves to the first row, and returns `StatisticRecord.getActionResource(cursor.getInt(0))`. The tests then compare that result against `R.string.statistic_action_deleted`, `statistic_action_quarantined` and `statistic_action_ignored`. Dropping the action from the query has a second benefit. A stray extra event for the same threat, such as one logged as ignored and then again as deleted, now fails the count check. The old code would have missed it because it filtered it out. I could have kept the `ThreatOperator` constants and added a separate mapping test. But going through the statistics record's own mapping ties the threats flow to what the statistics screen renders, and it does so in one assertion.

One thing needs care. Each threat name here gets exactly one action across the test, so "exactly one event per name" holds. I should still check that no earlier step in these tests logs another event under the same `text1`. The `moveToFirst` is only safe because the count assertion runs before it.

The file needs `com.cyrovik.R` imported for the string ids. It also needs `unnamed.StatisticRecord`, and the `ThreatOperator` import can go since nothing else here uses it. Only this test file changes. I'm assuming `getActionResource` is reachable from the test as a static method; that needs checking.